The reimbursement patient adapter refers to its resources by raw integer IDs: the "self" relationship label, the selection checkmark icons, and the row backgrounds. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources symbolically, the way the other selection-list adapters are being cleaned up, so the code can be read and relied on.

Today `ReimbursementPatientAdapter` binds a "self" relationship by calling `getString` with a hard-coded integer. For the selected row it sets the icon and container background from two more integer literals, and the unselected row uses a different pair. Nothing in the file explains which resources these are. Because resource IDs are assigned by the build, literals like these can drift and point at the wrong drawable or string with no compile error.

The fix is to import the app's `R` class and reference the named resources: `R.string.relationship_self`, `R.drawable.ic_selection_checked` with `bg_selectable_row_selected`, and `ic_selection_unchecked` with `bg_selectable_row`. I want to keep the behaviour identical. The case-insensitive "self" check stays, the null-to-empty fallback through `StringTools` stays, and both branches still set the icon and the background so recycled rows don't show a stale selection.

The same four selection IDs recur in the provider, bank-account and accounts-to-reimburse adapters, so those should move to the same names together. Other screens with raw string and layout IDs get the same treatment.

The main risk is mapping a number to the wrong name, so I need to confirm that each named resource really exists and matches the old literal. A rendering test should check that a selected row shows the checked icon and selected background, that an unselected row shows the unchecked pair, and that "SELF" in any case shows the localized label.